Several endpoints in the app's Retrofit API interface parse their replies into the wrong shape. Adding an address and fetching an address (address/get) keep only the bare status, so the screens calling them cannot read the data they need. The "my connections" call (myhome/myconnect) uses a response model that does not fit what the screen expects. Favoriting a post and cancelling an order (orders/cancel) declare richer result types than the callers need. Each of these calls should return a type that matches how it is used, so callers can read real fields instead of working around a mismatched model.

In the API interface, addAddress and chaAddress both return Observable<BaseModel>. Their own doc comments say they return "only BaseModel", so any payload the server sends back is dropped by Gson. For address/add, that probably includes the new address or its default flag. For address/get, it includes the address being edited. myconnect is typed to RspConnect, but the connections screen probably works with the Rlianjieyonghu response model, which is why I'm importing it here. At the other end, collectionaTiezi returns AddFavoriteListModel and pointCancel returns RspQuXiaDan. Callers of those two likely only check success, so a plain BaseModel is enough and avoids coupling them to a list model that doesn't describe a favorite-add reply.

The fix is to change the generic type on each Observable and leave paths and parameters alone: SetdefaultAdrModel for addAddress, UpdateAddressModel for chaAddress, Rlianjieyonghu for myconnect, and BaseModel for the other two. I'm choosing this over sending callers to the other methods that share a path. addAddress shares address/add with the RspAdddizhi-typed method, and address/update has its own duplicate. Redirecting callers to those would mix up screens that already depend on the current method names. I still need to check that SetdefaultAdrModel and UpdateAddressModel actually extend BaseModel, since callers probably still test the common status fields.

Every subscriber of these five methods has to be updated to the new element type. Code that reads fields off the old RspConnect, AddFavoriteListModel or RspQuXiaDan objects will fail to compile and must be adjusted. The doc comments on addAddress and chaAddress that say "returns only BaseModel" become stale and should be reworded. A test should feed a sample JSON reply for each endpoint through the same Gson converter and check that the declared type fills in its data fields. It should also check that the two BaseModel-typed calls still expose success and message when the body carries extra data.